The common util package has more than one empty-bodied animator listener adapter, for example AnimatorEndListener and SimpleAnimatorListener. Panels like RunwayOverlay and BottomPanel each import a different one, even though all of them only want to override onAnimationEnd. Settle on one shared no-op listener so animation callbacks are written the same way everywhere. That makes the duplicates easy to retire.

In RunwayOverlay, the hot-message scale animations each attach an anonymous AnimatorEndListener to their AnimatorSet. The first one overrides onAnimationEnd to post HOT_MESSAGE_HIDE after HOT_DELAY_HIDE. The second resets runway.hotShown. BottomPanel does the same thing through SimpleAnimatorListener. I'm adding a single class in com.galmeto.kkcommon.util that implements Animator.AnimatorListener with empty start, end, cancel and repeat methods. Callers then override only what they need.

Switching here is just the import plus the two anonymous subclasses. Both override only onAnimationEnd, so if AnimatorEndListener supplies empty versions of the other three callbacks, behaviour stays the same. I still need to check whether AnimatorEndListener did anything extra, such as calling end on cancel, before treating this as a pure rename. I also need to check what it did about the onAnimationEnd(Animator, boolean) overload.

The new class has the same simple name as the nested interface Animator.AnimatorListener. Any file that imports both, or refers to the nested interface by its short name, needs care. Once every user has moved over, the old adapters can be deleted, after a search of the whole project.

A test should check that the hide message is still posted after the first animation ends, and that hotShown becomes false after the second one ends.